The view models still refer to RxJava types through short, cryptic names like `of.e_2`, `Te.d_2` and `Te.o_2`. Anyone reading the code has to guess that these are the publish subject, Observable and Single. We want every place, including `InputCurrencyViewModel`, to use the real, fully named RxJava 3 types and operators. Readers should be able to follow the reactive wiring, and the IDE and compiler should resolve it reliably.

In `InputCurrencyViewModel`, `amountRelay` and `currencyRelay` are typed and built as `of.e_2<String>` via `of.e_2.create()`. The latest validated input is re-emitted on IBAN changes through `Te.d_2.h(validatedInput, ibanChanges, ...)`. The funds, bank accounts, settings and user flows are joined with `Te.o_2.k(...)`. Judging by how these names are used, they are RxJava 3's `PublishSubject`, `Observable.combineLatest` and `Single.zip`. I will write them out as `io.reactivex.rxjava3.subjects.PublishSubject`, `io.reactivex.rxjava3.core.Observable.combineLatest` and `io.reactivex.rxjava3.core.Single.zip`. The arguments, the combiner lambda and the chained `.z(requestAmountObserver)` call stay as they are, so behaviour should not change.

The same swap has to happen across the other view models and repositories, like the portfolio chart, the claims/notes screen and validate-code. Some files currently import `Te.d_2` or `of.e_2` by their short names. There I can keep the short local names by aliasing the real classes on import, but raw type uses then need type arguments such as `d_2<*>`. Other odd names remain in these files, like `kf.d_2`, `af.d_2.e` and the `.z` call. I am leaving them alone for now and will check later whether they resolve. A test should show that re-emitting on an IBAN change still sets the request amount, and that the combined single still feeds the state.